The driver meter booking test starts the meter and ends the trip, but it never feeds the device any GPS fixes. The server therefore receives no trip distance, and the invoice always shows the minimum fare of $5.0. The test should drive the location service through real fixes and check three things: the meter counts the distance, the server receives the same distance the meter shows, and the fare comes out above the minimum. Without this, nothing checks that the meter's distance is counted or sent.

MainActivityTest and AddVehicleActivityTest each set up location by hand. MainActivityTest digs the LocationUpdateService intent out of the application's started services, builds the service with Robolectric, creates it and sends it a start command. Both tests build a GPS Location with a time and elapsed-realtime nanos and push it through the shadow LocationManager. The meter test needs the same steps, and a third copy would be too many. So I am moving both steps into the shared SignedIn test helper. One helper starts the location service the app already launched, and fails with an AssertionError if the app never started it. The other reports a GPS fix at a given latitude and longitude. Both existing tests then call these helpers instead of their inline code.

In the meter test, I start the service once the meter shows "end trip". I report one fix, idle the main looper for 6 seconds, and report a second fix at the drop point. The gap between fixes matters, because the service probably throttles updates or ignores fixes that come too close together. I wait until the displayed distance goes past 3.7 and record the text shown. The test then asserts that the server's tripDistanceKm matches that text, and that the invoice total is above $5.0.

The service now takes an RxLocationObserver through injection. Wiring it into the service's fix handling is a separate production change that still needs a look. These helpers get the application from RuntimeEnvironment rather than a passed-in context, so any test can call them.